When a fixed entry gets its key generated, the cache store computes the key and then throws it away, so listeners never learn that a key was created. Listeners should be told at the moment a key comes into existence, with the event time it belongs to, and not only when it becomes current or is dropped.

In the branch that builds fixedAction, an EventTime that copies the original action's fields but carries fixedPosition and a fresh time, the store calls Entry.keyOf(fixedEntry) and discards the result. So the key exists but nobody hears about it. Listeners only see keys later, through the current or dropped notifications, and cannot track a key's lifetime from its start. fixedAction is also built and never used, which points to this call being where the notification belongs.

I will pass both fixedAction and the generated key to a new onKeyCreated callback on the listener. I will update the class comment to list creation next to current and dropped. The listener interface and every implementation need the new method. Those other files still need a look. The call stays inside the synchronized block like the other notifications. A test should check that onKeyCreated fires once per fixed entry, carries the key Entry.keyOf returns for that entry, and uses the corrected position and time rather than the original action's.